A camera request can't express several choices callers need when opening the camera. There is no way to ask for a particular picture size, to force the Camera1 or Camera2 API instead of letting the SDK decide, to choose whether preview frames arrive in direct byte buffers or byte arrays, or to mark a session as debuggable. The camera id also can't be changed once the request is built, for example when switching cameras. Callers should be able to state these through the request builder, and the camera implementations should be able to read them back from the built request. Unset options should fall back to the SDK's choices.

Today `CameraRequest` is built through `CameraRequestBuilder`. The constructor copies the builder's values across and moves the activity reference out, setting the builder's copy to null. It carries things like the tag, display rotation and preview size. It has nothing for a picture size, an API preference or a frame data format. The camera implementations are being reworked to read preview and picture sizes from the settings side. `CameraStats` is gaining an API-version counter. So the request needs to carry these choices from the caller down to where the camera is opened.

I'll follow the existing builder pattern rather than add mutators after construction, except for the camera id. That keeps the request as the single value handed through. I'll add `pictureSize`, `debuggable`, `cameraApiLevel` and `captureDataType` to the builder with chaining setters and copy them in the constructor. On the request I'll expose `getPictureSize`, `getForceCameraApi` and `getCaptureDataType`, with short comments on the meanings: 1 forces Camera1, 2 forces Camera2, 0 lets the SDK choose; 0 means direct byte buffers, 1 means byte arrays. The builder setter for the data type is named `setYuvType`, which is less clear than the getter. The comment has to carry the meaning. `setCameraId` goes on both the builder and the request, so a switch can update the id in place. I'll also expose `isHdrEnabled` for the existing `hdrEnabled` flag.

I'm also adding `defaultFps` and `recordMode` fields with `getDefaultFps` and `isRecordMode`. They get no builder setters here, so they read 0 and false: no fixed fps, which means auto fps, and not record mode. Whether anything should set them needs a look before callers rely on them. `debuggable` is copied into the request but has no getter yet, so I should check who is meant to read it. `pictureSize` is nullable. Whoever picks the real picture size has to handle null and not pass it straight into size selection. That path still needs checking.

Tests should build a request with each new setter and confirm that the getters return exactly those values. They should confirm that a request built with no setters returns a null picture size and 0 for the API level, data type and default fps. A test should also show that `setCameraId` on a built request changes what `getCameraId`, or whatever accessor the request already has for the id, returns. Finally, building twice from one builder should still copy the new values even though the activity is cleared after the first build.